Several Robolectric tests each spell out the same loop: poll the shadow activity's next started intent until one targets a given activity class, then keep it. The copies drift in timeout, wording and whether the intent is kept. Tests should share one way to wait for and return a started activity's intent.

In ExpertSession's sign-in helper I have an array-holder loop. It polls Shadows.shadowOf(signIn).getNextStartedActivity() under Await.until for up to 8000 ms and keeps the intent whose component class name equals ExpertActivity. That intent then goes to Robolectric.buildActivity. The same loop appears in ExpertChatImageEditTest and WorkflowsTest, and in ExpertSignInTest, where the intent is thrown away. ExpertAssistanceStartTest has it as a private assistanceStarted helper. I'll move it into the shared Await utility as started(activity, class, timeout) and have it return the matched intent. Each caller then becomes a single call. In this file the Intent import goes away.

Any intent for another component, or one with no component, is still skipped until the timeout runs out. getNextStartedActivity consumes each intent as it is read, which probably matters wherever a caller counts on earlier intents. The wait description should name the class so failures stay readable. The tests that now use Await.started should pin down that the returned intent keeps its extras, such as the configuration parcelable.